The sound meter test that checks the microphone level, range chart and description launches the meter screen directly. That skips the real way users get there, tapping the start button on the home screen. The test should open the meter from that button and still check the readings.

Right now showsTheMicrophoneLevelWithRangeChartAndDescription gets its activity from the start() helper, which probably builds SoundMeterActivity directly. So nothing here checks that tapping startButton on MainActivity leads to the meter with a working intent. The fix is to build MainActivity with Robolectric, click R.id.startButton, and take the intent from shadowOf(home).getNextStartedActivity(). Then I build SoundMeterActivity with that intent and call setup. I assign the result to the shared controller field so any teardown that uses it still works. I'm changing only this test and leaving the start() helper alone, because the other tests don't need the navigation path.

If the button doesn't start an activity, getNextStartedActivity returns null. The build may then fail or start without the intent, and either way the test exposes it. The assertions stay the same. The peak of 1000 in the WAV should give "60.0" for maxVal, and minVal should match. Those now confirm that the meter works when opened through the real flow.